Our Koin module definitions pass constructor arguments by parameter name, so renaming a constructor parameter in a repository, interactor or view model breaks the DI wiring even though nothing it resolves has changed. Wiring should survive such renames and track only the dependencies each constructor actually needs.

Right now PromoBannerRepositoryImpl receives thirteen get() calls, each bound by name, such as webServiceExecutor, locationsConfig and promoFlags. PromoBannerInteractorImpl is built with appContext = appContext. Every get() already takes its type from the parameter it fills, so the names add nothing to resolution. They only tie the module to the constructor's parameter names. Switching these to positional arguments means a rename no longer touches the module. I keep the named arguments after appContext because a leading positional argument followed by named ones is valid.

The cost is that order now matters. The call get(named<ProfileGateway>()) has to stay third, matching locationsConfig. If that constructor is ever reordered, the qualifier would quietly attach to the wrong parameter. The same goes for explicit-type b(...) calls elsewhere. The other modules and factories get the same treatment. A test should pin down that the scope resolves PromoBannerRepositoryImpl with the ProfileGateway-qualified config in the third slot.